The login phone screen hands its effect blocks to the side-effect helpers (the UI event handler and the snackbar launched effect) through a project-specific block type. The other screens that use these helpers are moving to Kotlin's standard two-argument function type. This screen should do the same, so the calls match the helpers' expected signatures and the screen stays consistent with the rest of the codebase.

In this screen, the event handler passed to SideEffects.launchedUiEventHandler and the remembered snackbar block passed to Builders.launchedEffect (keyed on snackbarState) are both cast to EffectBlock. Other screens pass the same kind of block to these helpers, some as EffectBlock, one as Action2 and one as TwoArgFunction. Those are being unified on kotlin.jvm.functions.Function2. The helpers' signatures probably take Function2 as well, and that is worth checking. If they do, the old EffectBlock casts would either fail to compile or fail at runtime, unless the remembered lambdas also implement that interface. Those lambdas are most likely suspend lambdas of the form (CoroutineScope, Continuation), which already implement Function2.

The smallest fix is to cast to Function2 at both call sites and swap the import. That also keeps behaviour the same: keys, remember logic and the consume callback stay as they are. I don't plan to add wrappers or adapters around EffectBlock, because that would leave two parallel types in use.

I still need to check that nothing else in this file refers to EffectBlock. A test should confirm that events are still delivered and consumed, and that the snackbar effect restarts when snackbarState changes.